The performer that writes the account's smartlock auto-login-disabled flag still casts to the old PassportMethod.SetAccountFlag type and reads its `flag` field. The PassportMethod classes have been renamed and restructured, so this performer no longer matches them. It needs to cast to the current method type and read its boolean argument, so that setting the flag keeps working.

Right now SetAccountFlagPerformer casts its argument to PassportMethod.SetAccountFlag and unboxes `flag.value`. That value goes to PreferenceStorage through the delegated property at index 5. The sealed method hierarchy now uses descriptive names ending in `Method`, and the arguments have moved to typed holders such as `booleanArg` and `uidArg`. The matching type here is SetAutoLoginFromSmartlockDisabledMethod, and its value lives in `booleanArg.value`. The sibling performers are moving the same way, for example AccountFlagPerformer now reads IsAutoLoginDisabledMethod.uidArg.

I only swap the cast target and the field access. The local variable name and the storage write stay as they are, which keeps the change small. Unboxing still throws if the wrapped Boolean is null, so the method must still carry a value. The index 5 coupling to PreferenceStorage's property order is untouched.

The dispatcher probably needs a look, to confirm it routes the new method type here and no ClassCastException occurs. A test should check that invoking the method with true and with false stores that value for the account.